Several activities name their own nested classes through the outer class, such as DepositActivity.TermsTask, DepositActivity.ItemHolder and NotificationActivity.NotificationAdapter. Some also spell out fully qualified package names inline, for example id.pritevio.util.AppHelper or id.pritevio.library.HttpRequest, even where a plain import would do. This makes the code noisy and harder to scan, and it is inconsistent with the rest of the codebase. I want these references to read the way hand-written Java normally does: simple names for nested classes and imported types. Behaviour must stay exactly the same.

In DepositActivity, every reference to a nested type is written with the outer class name. This happens when loadTerms starts TermsTask, on both the empty-cache path and the expired-cache path that deletes deposit_payments.txt. It happens when the deposit dialog launches DepositTask with amount and paymentId. It also happens in the adapter's onBindViewHolder and onCreateViewHolder, which test, cast and construct ItemHolder and ProgressHolder. All of these sit inside DepositActivity, so the qualifier adds nothing. Java resolves the simple names to the same nested classes.

I'll drop the DepositActivity. prefix wherever it names a member type. I am leaving DepositActivity.this in the openUrl call alone. That is a qualified this that picks the outer instance from inside an anonymous listener, and it is not a type qualifier. Removing it would change which object is passed, or would fail to compile. The same split applies in NotificationActivity. The qualifiers go from NotificationAdapter and FetchNotificationsTask, including the one created inside the delayed Runnable. Inline package paths become simple names: AppHelper is already imported there, and LoadMoreListener needs an import to be added. ProfileActivity and RiwayatTransaksiActivity spell out id.pritevio.library.HttpRequest in full, so each gets an HttpRequest import and the simple name. Before using a simple name, I need to check that nothing else in scope has the same name, such as another imported ItemHolder or a wildcard import. A clash would make the name ambiguous or quietly bind it to a different type. The adapters probably declare no inner classes that shadow these names, but that still needs a look.

I prefer this over leaving things as they are or adding imports of the nested classes. Importing DepositActivity.ItemHolder inside DepositActivity itself would just move the noise into the import block. Simple names match how the rest of each class already refers to its own members.

Nothing observable should change. The instanceof checks still pick the same branch, so the first-row margin logic and the progress bar's setIndeterminate(true) work as before, and the tasks get the same arguments. There is no behaviour to pin down beyond a clean compile. A quick manual run of the deposit list with load-more, the terms dialog, and the notification list would confirm that the view holders and tasks still bind as before.